The panel show and hide logic in the entries screen switches on bare numbers 1 to 4 for the right-hand menu, the mood filter, the date filter and the search panel. A comment even warns that renumbering a panel constant means hunting down every switch by hand. That coupling is fragile and makes the code hard to read, since you have to remember which number means which panel. The panel switches should refer to the panels by their named identifiers, so the mapping is obvious and stays correct if the values ever change. Behaviour must stay exactly the same.

Today the fragment has PANEL_ constants for the right menu, mood filter, date filter and search panel. But the switch statements in the hide path and in showPanel ignore them and match on the literals 1, 2, 3 and 4. There are three such switches: one inside the hide animation's onAnimationEnd that sets the layout to GONE, one in the hide path that attaches the animation, and one in showPanel that makes the view VISIBLE and starts the slide-in. The comment above the second switch admits the problem: the cases depend on the literal values, so renumbering a constant silently breaks the mapping.

The fix is to use the named constants as the case labels: PANEL_RIGHT_MENU, PANEL_FILTER_MOOD, PANEL_FILTER_DATE and PANEL_SEARCH. Once that is done, the warning comment is obsolete and I drop it. One could switch to an enum instead, but that would change the type of panelType and every caller. Using the existing int constants keeps the signatures untouched. For Java to accept them as case labels, they must be compile-time constants, meaning final ints with constant initializers. I need to confirm their declarations meet that, and that their values really are 1 to 4 in the order I assume. Otherwise the edit changes which layout each case touches.

Each case body stays as it is, including the comment about making the view visible before attaching the animation. I also need to check that the four constants have distinct values, since duplicate case labels would not compile. Callers that pass panelType should already use the constants. If any pass raw numbers, they still work but deserve a later look.

No behaviour should change. A test should open and close each of the four panels and check that the matching layout (layMenuRight, layFilterMood, layFilterCalendar or laySearch) becomes VISIBLE on show and GONE after the hide animation ends. It should also check that no other panel's visibility is affected.